In the album size loop, each child entry of the directory is held in a local named `parent`, which says the opposite of what it is. Readers may think they are looking at the enclosing folder. The name should describe the child path, and behaviour must stay exactly the same.

The loop in AlbumAdapter walks dir.listFiles() by index. For each entry it takes its toString() into a variable called `parent`, wraps that in a File, and adds the entry's length to the total when the file is larger than 1024 bytes and its path contains ".mp4". It also prints the same string. The value is the child's path, not the directory's, so `parent` misleads. I am renaming it to `childPath` at its declaration, in the File constructor and in the println. This matches the other local renames going through the adapters and screens, such as `seconds` for `rSeconds` and `results` for `oReturn`.

I am keeping this purely a rename. The repeated listFiles() calls could be hoisted into one array, and the println looks like leftover debugging. Changing either would change behaviour or output, so I leave them alone. The case-sensitive substring match stays as its comment describes. A test only needs to confirm that the size returned for the same directory contents does not change.